The writer sends fixed32 fields and enum fields through the wrong encoding paths on the underlying zzjg writer. Serialized messages holding these field types come out wrong, so readers decode garbage or reject the data. Both should encode according to their wire type.

In ValueDispatcher, writeFixed32 casts delegate to zzjg and calls j, while writeEnum calls f. Both pass fieldNumber and value straight through, so the whole encoding choice rests on which zzjg method is called. The method names are unclear, so I have to check zzjg itself. My reading is that f is the fixed 32-bit writer and n is the varint writer used for enums. If so, fixed32 values currently go through an encoder for some other wire type, and enums go through the fixed32 path. The resulting bytes disagree with the field's declared type.

The fix is to remap: writeFixed32 should call f, and writeEnum should call n. The neighbouring methods, such as writeSFixed32 and writeSFixed64, still need checking against zzjg in the same way, because a crossed mapping may not be limited to these two. Tests should write a fixed32 field and an enum field, including a negative enum value, and confirm both the wire tags and the byte lengths.